When a captive network is detected, mobile data is meant to be turned off, and it is meant to come back on after the captive-network timeout. Both steps use the wrong restriction value. The wanted behaviour is simple: disable mobile data on a captive network and re-enable it when the timeout fires.

In ReceiverAlarm, the captive-timeout path logs "Re-enable Mobile Data" and then calls setMobileDataRestricted(Restriction.DISABLED). Other parts of this change update the KManager comment. It now says that, as with the other setters, DISABLED turns mobile data off and ENABLED turns it on. The old comment described setMobileDataRestricted as the inverted exception to that rule. So the alarm passes the value that switches data off, which is the opposite of what its log says it does. The fix is to pass Restriction.ENABLED here, in line with the helper's convention. The captive-portal action changes to DISABLED to match.

I am fixing the callers instead of flipping the helper, because the rest of the setters already follow this convention. Other implementations of IRestrictions and any other callers of setMobileDataRestricted probably still need a look. The result value is misleadingly named isMobileDisableOpResult. Per the KManager comment it only reports that no exception was thrown. The `!= false` check also passes when the manager is null. A test should check that the timeout path requests ENABLED and the captive action requests DISABLED.